The task-centre tests cover the same opening steps twice. One test publishes a task and then inserts a second, already-accepted task before opening the publisher's task centre. A separate test repeats that setup only to check that switching to the accepted tab with nothing accepted shows the "无数据加载！" toast and zero rows. Please fold the empty-tab check into the tab-switching test so the empty and populated states of the same tab are checked in one flow. The empty-tab coverage must stay, and there should be less duplicated setup in the rules section.

Right now taskCentreTabs creates a task with task("1", "1", "300"). It then inserts a second row into "tasks" whose u_id is winner and m_id is publisher, and inserts a rental. It logs in as publisher, opens Act_My_All_Demand with infos "1", checks that the first row reads "确认支付", then clicks type_zhoupaihang and expects "资金托管". The separate anEmptyTabShowsNoRows test starts from the same task, login and activity build, and the same "确认支付" check. It then clicks type_zhoupaihang with no accepted task and expects the toast and a row count of zero once header and footer views are subtracted.

That second test only differs from the first in when the accepted task exists. So I can delay the Store.insert of the "别人的任务" row until after a first click on type_zhoupaihang. That first click gives me the empty case, and I assert the toast and the zero row count there. Then I insert the row and click the same tab again to reach the populated case, which the existing "资金托管" assertion covers. With that, anEmptyTabShowsNoRows is redundant and can go. I also want to leave the rental insert where it is so it still comes before login, as it does today.

The main risk is order. The activity's initial load and the first tab query must not see the accepted task. Moving the insert later handles that, but I should check that the first "确认支付" row still comes from the publisher's own task and not from the inserted one. Clicking the tab a second time needs to re-query the data, not reuse cached rows. The "资金托管" assertion passing after the insert would confirm that. The row count should keep excluding header and footer views, since the adapter may wrap them.